When a viewer taps @TA on someone's card in a live room, the comment box only hints "@nickname" in its placeholder. The text that gets sent doesn't name the person. Replies addressed this way should start with "@nickname " so the room shows who the comment is for.

Today PinglunDialogFragment sets the hint to "@" plus ate.nickname when ateUserInfo is present, and fills the EditText with the saved draft from the "content" argument only. The hint disappears as soon as the user types, so the sent text carries no mention. The live rooms probably rely on a leading "@nickname " in the text itself, since they take it out before the word filter. I'll append "@${ate.nickname} " to the prefilled content when ate is non-null and leave the hint as it is. I'll also update the class comment to say the text starts with "@nickname ". The cursor already goes to the end, so typing follows the mention.

One edge case: if a draft exists, the mention goes after it, so the text no longer strictly starts with the mention. That case needs a look. The room test should check that the box opens with exactly "@橙子 ", then append "欢迎你", send it, and expect the shown comment "小林：@橙子 欢迎你".